On slow machines, tests that use the helper for waiting on a condition give up too early and fail. It only advances the app's simulated clock, while the app's background work runs in real time. Waits should also allow enough real time, so results no longer depend on machine speed.

Right now `waitFor` loops `seconds * 10` times. Each pass idles the main Looper shadow for 100 ms of app time and then sleeps 20 ms of real time. So a wait of N seconds gives the app N seconds of Looper time but only about N/5 seconds of wall-clock time, plus however long the idling itself takes. Background work runs on real threads and does not move with the shadowed clock. On a slow machine it can still be unfinished when the loop runs out, and the test fails even though the app would have got there.

Making the sleep longer or adding more iterations would slow every wait on fast machines too. Instead I compute a real-time deadline of `seconds * 1000L` from `System.currentTimeMillis()`. The loop then keeps going while either the iteration budget or the deadline remains, and stops as soon as the condition holds. On a fast machine the iteration budget still grants the full app time. On a slow one the deadline adds real time, and the app clock simply advances further. The return value should still come from the condition after the loop. A test could use a condition flipped by a background thread after a real delay longer than N/5 seconds but shorter than N, and check that `waitFor` returns true.